In the helpful-links settings screen, the local variable holding the section list adapter is called `searchAdapter`. The screen has no search, so the name suggests behaviour that isn't there and confuses anyone reading or copying the code. The same misleading name shows up in sibling settings screens, alongside other naming slips such as a misspelled list view field and a page-loader task in the brands/synonyms screen named after pearl references. I want the names to describe what the code actually does, with no change to what users see or how the screens behave.

In `SettingsHelpfulLinksActivity`, the background task's `doInBackground` builds a `FlexibleSectionListAdapter` row by row. It adds green header rows for the sections: evidence assessment guidelines, drug approval, therapeutic drug monitoring, teratogenicity and drug safety, and drug interactions. Under each header it adds settings rows, each with text, a disclosure indicator image and a click listener that opens a link. The method returns the adapter inside an `Object[]`. Then `onPostExecute` casts slot 0 back to the adapter type and hands it to `helpfulLinksLV`. In both methods the variable is named `searchAdapter`, yet nothing on this page searches anything. The name was probably carried over from another screen and never updated.

The fix is a pure rename to `adapter`. I'm choosing that word because `SettingsAdditionalResourcesActivity` already uses `adapter` in its `onPostExecute`, so this screen will match an existing convention rather than start a new one. I also considered `helpfulLinksAdapter`, to mirror `helpfulLinksLV`. It is more specific, but the variable is local to one short method and there is only one adapter in scope, so the short name reads fine. While I'm in here I'll fold the split declaration and assignment at the top of `doInBackground` into a single line. They are just two statements with nothing in between.

Scope matters. The `onClick` bodies inside the anonymous listeners don't refer to the adapter; they only call `startActivity` with a view intent. So renaming the local can't change which object any closure captures. The comment in `doInBackground` explaining that index 0 must hold the adapter stays correct, and so does the comment in `onPostExecute` about running on the main thread after `onCreate` has assigned `helpfulLinksLV`. The row order, the strings, the layouts and the drawables all stay exactly as they are. The order in particular matters, because `setText`, `setImgSrc` and `setClickListener` apply to the most recently added row.

The same cleanup belongs in the sibling screens so the codebase is consistent. `SettingsRankingSystemActivity` builds its five evidence levels into a local also called `searchAdapter`, and gets the same rename to `adapter`. In `BrandsSynonymsActivity`, the `AsyncTask` subclass is called `GetPearlReferencesPage`, which describes a different screen. I'll rename it to `GetBrandsSynonymsPage` and update the `execute()` call in `onCreate`. In `SettingsAdditionalResourcesActivity`, the field `additionalResroucesLV` is misspelled. I'll correct it to `additionalResourcesLV` at its declaration, at the `findViewById` assignment and in `onPostExecute`. A few other files may have similar leftovers; I'll grep for `searchAdapter` and other stale task names across the settings activities to catch them, and check any hit before renaming it.

The one real risk is a missed reference, especially in the field rename, since a field can be touched from several methods. The compiler catches any leftover use of the old identifier, so a clean build is the main check. None of these names are public API or reflection targets as far as I can tell. They are a private field, locals and private inner classes, so renaming them shouldn't affect anything outside each file. I'll still confirm nothing refers to them by string.

Behaviour shouldn't change, so a test should pin down that it doesn't. Opening the helpful-links screen should show the same five green headers in the same order, each followed by its link rows with the same text. Tapping a row should still fire a view intent with the expected URL. The ranking system screen should still list its five levels with their icons. The additional resources and brands/synonyms screens should still populate their list views once their background tasks finish.